The authorization checker service that polls pending clinic sign-in requests has collected compiler noise and a fragile coupling. It uses `!!` on values that are already known to be non-null, keeps a throwaway variable when reading the send delay, and names its caught HTTP exception `code`. The worst part is that it builds its result broadcast action from a hand-typed string that has to match, character for character, the action the waiting-for-authentication screen listens for. I want the service tidied with no change in behaviour, and the action name shared with the listening screen so the two cannot drift apart.

Right now the service reads `comm_service_sending_delay` into a local `temp`, converts it with `toLong()`, raises anything below 1000 to 1000, and keeps 5000 if parsing throws. The polling loop calls `getDataToResend()`, logs how many auth requests came in, and checks each one with `checkAuth`. When it reaches the last element it asks `ServiceStopper` to stop the service if the queue is empty. `checkAuth` writes the outcome through `EditAuthenticationInformationAt`, sends a broadcast, and for final outcomes that carry a message it stores a notification and pushes it. None of that logic needs to change.

Most of the warnings come from repeated `!!`. After the first `data.auth!!`, the later uses should smart-cast, because `data` is a local val, provided `auth` is a stable val in its class. That still needs a look, and the compiler will say so if it is not. The same applies to `clinic!!` in the else branch that follows the null checks, to `errorMessage!!` inside `errorMessage != null && finish`, to the second `existPatient!!` after the first one, and to `serviceStopper!!` right after the `!== null` test. For `errorMessage` the smart cast only holds if it is a local var that no lambda captures and writes to, so I'll confirm that rather than assume it. Dropping the extra `!!` changes nothing at runtime. The first `!!` in each chain stays, so a null still fails in the same place.

For the delay I'll chain the resource read straight into `toLong().coerceAtLeast(1000)` inside the same try. The existing comment still describes the behaviour exactly: "200" gives 1000, and a non-numeric value leaves 5000. The catch clause uses the fully qualified `retrofit2.HttpException` even though that class is already imported. I'll use the short name and rename the variable from `code` to `ex`, because `code.code()` reads badly. The 401 branch stays empty and the other branch keeps its log and message.

The part that can actually break things is the broadcast action. Today it is the literal "ru.jalnezo.simedpatientcommon.clinics.authentication.AUTHORIZATION_RESULR" with the patient ID appended, misspelling included. Receivers register that exact string with the same suffix. I could keep the literal and simply leave it alone, but a second copy of the string on the receiver side is exactly what allows a silent mismatch. Instead I'll take the prefix from a constant on `ClinicBottomWaitingAuthenticationFragment`, which is probably the screen that registers for this broadcast, and import that fragment. I need to check that the constant exists there and that its value matches what the fragment currently registers. If it does not match the old literal, any other receiver that still hardcodes the old spelling would stop getting results, so I'll search for other uses of the string before switching.

Nothing else in this service has to move. The same kind of cleanup applies to `NotificationDialogFragment`, where typed intermediate LiveData locals and imports that are no longer used can go, and the observers attach directly to `viewModel.isRead`, `messages` and `dialogStep`. That change is cosmetic too, and I'll keep it separate in my head from the service work.

A test should pin down the contract that matters. Sending a result for a given patient ID has to produce an intent whose action equals the fragment's listened-for action plus that ID, and it has to stay limited to the app's package. A small check on the delay parsing is also worth having: below-minimum values get clamped, and non-numeric values fall back to the default. That guards the inlined expression. Apart from that, a successful compile with no new warnings is the main evidence that the smart casts hold.